Renaming a playlist wipes its contents: the playlist stored on the school server comes back with the new title but with no publications. A rename should change only the title and leave the publications and everything else in the stored playlist as they were.

RenameBlock, stateIndex 19, builds `renamed` by copying the in-memory FeedHeader with the new title. It encodes that with FeedHeader.serializer() and PUTs it to the self URL. A FeedHeader carries metadata and links but no publications, so the PUT overwrites the stored document without them. It probably also drops any other field the header type does not model. Encoding a fuller typed feed would still drop whatever that type leaves out. So I'll GET the document at the self URL and decode it as a raw JsonObject. I merge a "title" JsonPrimitive into its metadata object, or into an empty one if metadata is missing, and PUT the whole object back. The header update and dialog close stay as they are. A failed GET now takes the same logged early return as a failed PUT.

The test serves a playlist with a publications array and runs index 19. It then checks that the stored document decodes with the new title and still contains the publications text exactly as served.